The settings screen still reads preferences through PreferenceUtils helpers that the rest of the app has moved away from, so it no longer lines up with the current preference API. It should use the same helpers as the fingerprint screens. The remember-device row should hide whenever a username-login user has remember-device off, not only when the setting was never stored.

When a session is active, the fragment builds a PreferenceStore from PreferenceUtils.getPrefs(). It reads the preferred login type through getLoginType and tests remember-device with isPreferenceSet("rememberDevice"). The fingerprint settings fragment and presenter now read the preferred login key through PreferenceUtils.getString and the bio id key through getBoolean, so this screen is the odd one out. There is also a real gap. isPreferenceSet only asks whether the key exists, so a user who stored false for rememberDevice still sees the row. Reading the value with getBoolean hides it in that case too. The PreferenceStore should probably be keyed by the user, so I construct it from PreferenceUtils.getHashedUsername(). I need to check that its preferences field then points at the per-user file that holds FINGERPRINT_OOB.

The branch order and the null guard on preferenceStore stay as they are. I still need to confirm whether getString returns null for a missing key, because .equals is called on the result. A test should cover username login with rememberDevice stored as false (row hidden) and as true (row shown), plus fingerprint login with and without FINGERPRINT_OOB.